ImageLoader can only load an image into an ImageView. The new share sheets need a picture as a plain Bitmap, for example to preview or share a screenshot. Callers should be able to load an image from a URL as a bitmap and be told when it cannot be loaded.

Today ImageLoader only offers a path that goes through Glide into an ImageView, with a placeholder. The share dialogs work with a Bitmap rather than a view. CommonShareNewDialog gets one from a ScreenCapListener, and ThirdShareSingleScreenCapDialog takes one through setBitmap. So code that starts from a URL needs a way to get the decoded bitmap itself. I'll add a static loadBitmap(Context, url, callback) that uses Glide's asBitmap() with a CustomTarget. onResourceReady goes to onSuccess, and onLoadFailed goes to onFail.

The callback type z5.ImageLoadCallback already exists with onSuccess and onFail. Its package name is unclear, but I'll reuse it rather than invent another interface. A null or empty URL should call onFail at once, matching the guard the view loader seems to have. onLoadCleared stays empty. Because the bitmap is handed out rather than bound to a view, callers must not keep it past a clear; that is probably fine for one-shot share use.

Tests should pin down three things: onFail fires for a null or empty URL, onSuccess fires with the bitmap, and a failed load reports onFail exactly once.